The popup selection actions use unclear names. In SelectFirstAction the constructor parameter is called `menu1` and the picked item is called `i`, which hides what they hold. Rename them so the class reads plainly, without changing behaviour, and keep SelectSecondAction's constructor consistent with it.

SelectFirstAction keeps a PopupManager in its `menu` field, set from a constructor argument named `menu1`. In `execute` it adjusts focus and the scroller index. It then takes the element at `menu.focusIndex` from `PopupManager.getItems(menu)`, casts it to AnimalItem, stores it in a local `i`, and appends that to `menu.selectedItems`. Last, it sets the center and left commands. The names `menu1` and `i` say nothing. The item is a pet, so `pet` is the better name. For the constructor, the usual Java form is to name the parameter `menu` and assign with `this.menu`, rather than inventing some other suffix.

SelectSecondAction's constructor has the same `menu1` pattern, so I rename it the same way to keep the two classes parallel. The renames are local and the types are the same, so behaviour should not change. No new test is needed beyond confirming that the classes compile and that selection still adds the focused AnimalItem to `selectedItems`.